The cancel button's resource ID has been renamed from cancel_button to cancelButton. This screen still looks the button up under the old name, both when it wires its click listener and when it checks which view was clicked. It should use the new name so it keeps building and cancel keeps closing the window.

This activity finds its cancel button with findViewById(IdRes.cancel_button) and registers itself as the click listener. In onClick it compares v.getId() against IdRes.cancel_button to run the close path: ActivityWindowHelper.prepare(), ActivityWindowHelper.closeWindow(), and then the showQuery branch. The identifier is moving to cancelButton across the project. The other activities doing lookups (TopUpConfigActivity, PlansChangeActivity, CurfewApplicationEditActivity and others) are already switching to IdRes.cancelButton, and they sit next to other renames such as actionButton and setTitle.

Both places have to change together. If only the lookup changed, the onClick comparison would still name the old ID, and the screen would no longer build. I leave password_progress and next_button alone. The layout XML this screen inflates probably needs its id renamed too, and that still needs a check. A test should click cancel and confirm the window closes.